FileDataFetcher in app.imagecache still references opaque, unclear names: a URL wrapper imported as p3.f_2 and a hex helper from app.codec. The rest of the codebase is moving its imports to the real Glide, RxJava and project types. Point this fetcher at the proper Glide URL type and the project's hex utility, so it reads clearly and builds against the renamed classes without changing behaviour.

Right now FileDataFetcher builds its download loader as a HttpStreamFetcher over the shared client with `new f_2(url)`, imported from p3. When it verifies a downloaded file, it compares the expected MD5 against `HexUtil.toHexString(digest)` from app.codec. Both names are unclear. Other classes are already moving to readable types: CustomTarget instead of b4.f_2, Consumer instead of fd.f_2. So the URL wrapper here should become com.bumptech.glide.load.model.GlideUrl, which is what HttpStreamFetcher probably expects. The hex helper should be HexUtils in app.ui.layout. I'm retargeting imports and call sites, not adding adapters or aliases, because aliases would keep the unclear names alive.

Behaviour has to stay identical. The loader is still assigned before `e(h_2.NORMAL, downloadCallback)` runs, since writeToFile, b() and cancel() read it. The MD5 check still ignores case and still only fails when the digest is non-empty. I need to confirm two things: that HexUtils.toHexString produces the same hex as the old helper, and that HttpStreamFetcher's constructor accepts GlideUrl. Md5Util still comes from app.codec and needs a look too. A test should download a file with a known MD5, in both upper- and lower-case forms, and confirm it's accepted. It should also confirm that a mismatched MD5 sets hasRead to false.